When a patient is found only in the municipal registry and has no folder yet, the search results come back in a different shape from normal rows. Their birth date is not a proper date. So opening a folder from that row gets a wrong birth date, or fails. Those rows should look like ordinary grid records, with real dates, so the folder opens with the correct birth date.

In FassiEJB, both queryPaginate and the other search path fall back to getAnagComunale.elencoAssistiti when the search goes to the municipal registry. They hand its Vector straight back. Each entry is a plain Hashtable, not an ISASRecord. datans and data_decesso are probably strings in whatever format that component uses, not java.sql.Date. The last element of the Vector is the pagination info. The client, like ManagerAnagrafica.insert_cartella, casts rows to ISASRecord and uses datans.toString() as data_nasc. That breaks for these rows.

I'll convert the rows in one private helper, called from both fallback paths. Changing getAnagComunale itself could affect other callers. The helper wraps each Hashtable in an ISASRecord. It turns datans and data_decesso into Date through ndf.formDate to "aaaa-mm-gg", but only when they are present. It skips the last element, since that is pagination. The test should search FERRI GIOVANNI and check that the row is an ISASRecord with no n_cartella and datans equal to 1940-01-01. It then opens a folder the way insert_cartella does and checks the stored data_nasc.